Large images in question text come out at the wrong size. A landscape image wider than the screen gets a taller height instead of a scaled-down one, and portrait images overshoot too. Oversized images should shrink to fit the screen and keep their aspect ratio. Tests also need to point image URLs at a local stub server.

In ImageTagUtils, when an image is wider than tall and wider than the screen's target width, the height comes out as pHeight times pWidth/targetWidth. That ratio is above 1, so the height grows when it should shrink. The portrait branch has the same inversion: it multiplies pWidth by pHeight/targetHeight. The fix is to invert both ratios to targetWidth/pWidth and targetHeight/pHeight. The other dimension stays pinned to the screen value, and the image keeps its proportions. Square images, and images that already fit, still take the final branch and keep their own size, as the comment says.

Separately, imageUrlPrefix is a private static field pointing at an external image host. Robolectric UI tests need image requests to reach the stub backend, so I'll make the field public, and the test harness will set it to the server's base URL plus "mv/image/tiku_" on reset. A report or solution test with a tiku image can then check that an ImageSpan renders with scaled-down bounds.